Searching the weather host for a place by name does not work. The search call only builds coordinate queries: it wants a latitude and a longitude and adds lat/lng parameters. Users need to search with plain text such as "New+York", so place-name lookups can return results.

Today, when isSearch is true, setLocation always builds the query as latitude + "," + longitude plus "&lat=" and "&lng=" parameters, and then appends that to the search.php URL. If a caller passes a place name in the latitude slot with a null longitude, the query comes out as the name followed by ",null&lat=...&lng=null". That is not a usable search. GeoInfoWorldWeatherOnline still searches by coordinates, so that form has to stay exactly as it is.

I'll treat a null longitude as meaning "text query": the query term becomes just the latitude string. I'll also add a two-argument getJsonStringFromUrl overload that forwards to the existing one with a null longitude, so callers don't pass null themselves. This is simpler than a separate search path, because URL building already lives in setLocation. The caller has to supply spaces as '+', since no encoding happens here. A test should check that "New+York" gives the URL ending in "q=New+York", and that a coordinate search keeps its lat/lng form.